The QR scanner screen talks to the zxing scanner library through interfaces, builder methods and view calls named with single letters, such as c_2, d_2.a_2, i(), g(), f() and h(). Nobody can tell from reading it which option is being set or which lifecycle hook is called. That makes the screen hard to maintain and ties it to names that do not match the library's documented public API. The screen should use the library's real, descriptive API for the listener, the options builder, resume/pause and restarting the preview. Scanning behaviour must stay the same.

The scanner activity implements an interface called c_2 and receives scan results in a method g(Result, ParsedResult, Bitmap). In initScanner it registers itself with scannerView.i(this). It then builds options through d_2.a_2 with a chain of one-letter setters (c, d, f, e, b, c, g, i, h) and passes builder.a() to setScannerOptions. onResume and onPause call scannerView.g() and scannerView.f(). After handling a result, and in onNetError, it calls scannerView.h(1000L). All of this works only if the library exposes those exact short names. The library's ordinary public surface uses names like OnScannerCompletionListener, ScannerOptions.Builder, onResume, onPause and restartPreviewAfterDelay, so the current names are unclear and fragile.

I want a one-to-one rename with no behavioural change, and the arguments fix the mapping. The listener becomes OnScannerCompletionListener with onScannerCompletion, registered through setOnScannerCompletionListener. The builder becomes ScannerOptions.Builder and is finished with build(). Reading each setter from its argument: c(Color.RED) is the laser line colour, d(2.0F) the frame stroke width, f(BarcodeFormat.QR_CODE) the scan mode, e and b the frame corner and frame stroke colours, g("") the tip text, i(19) the tip text size and h(Color.WHITE) the tip text colour. The second c(...) with the main tone colour maps to setLaserLineColor again, because it is the same method as the first c. The view's g() and f() map to onResume() and onPause(), and h(1000L) maps to restartPreviewAfterDelay(1000L), the only call that takes a delay. I am not adding a wrapper or adapter layer, because the activity is the only consumer here and direct calls are clearer.

One detail keeps its current effect. setLaserLineColor is called twice, so the main tone colour overrides red, exactly as the two c calls do today. That redundancy deserves its own look later. I am keeping the order so the visible result does not change. The order of onResume/onPause relative to the super calls also stays as it is, and so do the 1000 ms restart delay and the result-handling logic with its contains checks.

Beyond this file, the dependency on the scanner library probably needs to point at a build that exposes these public names. Any other screen that uses ScannerView, or the short-named types, likely needs the same treatment, and the imports must switch to com.mylhyl.zxing.scanner.OnScannerCompletionListener and ScannerOptions. I still need to check the build configuration and search for other uses.

A test, probably instrumented, should confirm that the listener is registered and that a decoded QR code reaches onScannerCompletion. It should check that the preview restarts after the 1000 ms delay both after a scan and after a network error. Pausing and resuming the activity should stop and restart the camera preview. The options should still produce the QR-only mode, a 2.0 stroke width, the main tone frame and laser colours, and an empty white tip at size 19.